The score breakdown test does not reach the screen the way a user does. It fills a handful of global fields by hand (their names are unclear) and opens the breakdown screen with no intent. So it never checks that picking "Score" from a closed location's menu in the location list passes the right location and totals along. The test should start from the location list, with a closed and signed-off location in the data, and open the score item from that location's menu. It should then assert the group and total lines exactly as that real path renders them.

Right now the test inserts survey results for 'pl-1', then sets GlobalDataStore.cachedDeviceName to "pl-1", remoteVersion to "6", serverKey to "07" and cachedPeriodKey to "86". It then builds CyScoreBreakDown with no intent. The breakdown seems to read its location and total figures from those globals, but the names don't match what they carry, so I can't tell what they mean. Because the launch path is skipped, the test would keep passing even if the location list stopped handing the breakdown what it needs.

I want the test to drive the real flow instead. First I update Lnk_PackageLocations so the location is closed: status '4', TotalScore '6', TotalWeight '7' and a SignoffDate. Then I build CyLocationList and wait with settle until the listLocations adapter exists, because it probably loads asynchronously. I click the first row to open its menu. Opening a real popup under Robolectric is awkward, so I read the adapter's private scoreItem field with ReflectionHelpers and call its listener directly. That ties the test to a field name, which is brittle, but it is the narrowest hook the adapter exposes. After that I take the intent from getNextStartedActivityForResult, since the list starts the breakdown for a result, and build CyScoreBreakDown with that intent.

The group lines for Hygiene, Kitchen and Stores should not change, because they come from the survey rows. The total line is now built from the location's stored TotalScore and TotalWeight rather than from hand-set globals. The real path renders it as "Total 06/07 86%", with the score zero-padded in the same way as the weight. So the expected value changes from "6/07" to "06/07". The test should pin down both that the menu launch carries the location through and that the total line is formatted this way. No production code needs to change for this.